Several public names in the app are misspelled: the preference helpers read "Perference", the Wi-Fi connection class reads "Conenction", and the SPI edit screen's connect method reads "conenct". Callers and tests have to copy these typos. The names should be spelled correctly everywhere, with behaviour unchanged.

The code relies on misspelled identifiers. SharePersistent exposes getPerference and savePerference. The network layer has a class named WifiConenction. In SPIEditActivity, initSetting reads "device_data" through getPerference, and the public method conenctDevice is called by the retry branch of the connection dialog. Nothing is functionally broken. The problem is that every caller, including the Wi-Fi and BLE tests, has to repeat the typos, and correctly spelled calls fail to compile.

I am renaming outright and not keeping deprecated aliases. The names are internal to the app, so a clean rename is clearer than leaving both spellings around. That means every reference has to move at once: SubTabSPIMode, NetConnect along with its field and javadoc, SharePersistent's own internal calls, the tests, and probably other call sites I still need to grep for. The stored keys such as "device_data" and "wifi_host" do not change, so saved data stays readable. The existing tests only need the new names and should pass unchanged, which confirms that behaviour is the same.